The generated fragment components expose profile data and the account store under inconsistent names and from different parent components across fragments. The caption fragment's peer setup should resolve its account store and profile data the same way the other fragments now do, so that the wiring compiles and stays uniform.

In CaptionFragment's peer creation, the account store comes from applicationComponent.accountStoreProvider and the profile data from accountComponent.getProfileData(). The other fragments are moving to one accessor, profileData(), and CirclesMembershipFragment and SquaresHomeFragment read the account store from activityComponent.accountStoreProvider. If the component classes drop or rename getProfileData(), this call site no longer matches. I switch profile data to accountComponent.profileData() and the account store to activityComponent.accountStoreProvider.get(). These match SquaresHomeFragment's pattern exactly, so I don't route through parentComponent as a few other fragments do.

The flag provider lookup, the single read of the location-deprecation flag at attach and the peer construction all stay as they are. I still need to check that activityComponent on this FragmentComponent really exposes accountStoreProvider. A test should confirm that the peer is built with the same AccountStore instance and profile as before.